The topic detail screen still drives its view model through Java-style setter methods (lazy list state, paging items, the initialized flag, maximum constraints) and through the topic list items holder's setter and getter. It also calls the post video player with an older parameter set. The rest of the Compose screens now treat this view-model state as plain Kotlin properties, and the video player's parameters have changed, so this screen is out of step and probably no longer compiles. The screen should keep behaving exactly as it does now while matching the current view-model and player APIs.

Today TopicDetailInternal calls setLazyListState, setLazyPagingItems, setLazyAssetListInitialized (inside a SideEffect) and setMaximumConstraints on the view model. topicListItems calls setLazyListState and getLazyListState on viewModel.topicListItems. The same move from setters to property assignment is happening across the other screens, including notes, subscriptions, friends and leaderboard. So the view-model base types probably expose lazyListState, lazyPagingItems, lazyAssetListInitialized and maximumConstraints as mutable properties, and the old accessor methods may be gone. I'll switch each call to a direct property read or write. I'll keep the surrounding guards where they are: isLazyListStateInitialized, isAssetPagerInitialized, and the remembered getAssetFlow. I'll confirm those still exist on the base view model.

The ordering has to stay the same. rememberLazyListState is still only remembered when the state is uninitialized. Paging items are still collected on every composition from the remembered flow. The initialized flag is still raised inside SideEffect, so it only goes up after a composition that set the paging items commits. Constraints are still published after layout, so showTopicList reads the latest measure. Replacing setters with assignments shouldn't change any of that, as long as the properties are simple backing fields with no custom setter logic. I still need to check that.

The post video player call in renderTopicPostContent needs its arguments remapped to the player's current signature. fileId becomes key and file becomes videoUrl, both still fileName. listen becomes listener, and the Player.Listener body stays as it is, so the start rule shared with the audio and YouTube players keeps working. columnSpan, showFullScreenIndicator and showFileSize have no counterparts any more. I'll set hideControls to false so the controls still show. I need to look at the player's defaults to be sure that dropping the full-screen indicator and file size flags doesn't bring either one back into the post layout.

A test or manual check should cover a few things. Scroll position on the topic detail list and the topic list items should survive recomposition. Assets should page in without the flow restarting. The loaded flag should flip only after the first committed composition with paging items. A video post should still report playback start through the listener with controls visible.